Several list adapters and dialog helpers copy a parameter or field into a throwaway local such as holder2, music2 or dialog3, then use only that copy. In PlaylistEditAdapter.onBindViewHolder the holder is aliased to holder2 for no reason. This makes the bind code harder to read and review, and it invites mistakes when someone edits one name but not the other. The goal is to remove these redundant aliases so each method uses its real parameter or field directly, with behaviour left exactly as it is.

In PlaylistEditAdapter.onBindViewHolder the first statement copies holder into holder2. Everything after that uses holder2: loading the big_image icon, setting name1 and the song-count text in name2, restoring selection through setItemSelected, attaching a SelectToggleListener to playlist_edit_select_change, and toggling icon2 between VISIBLE and GONE by iconVisible. The alias is never reassigned. It is a pure synonym, so it adds nothing but noise.

I want to delete the alias and reference holder everywhere. I prefer that to renaming the parameter to holder2, because holder is the name the override signature and the other adapters use. The position < getItemCount() guard, the comments, and the order of calls stay the same. SelectToggleListener still gets the same holder object and position. The same cleanup applies to MusicEditAdapter and ArtistListAdapter, to the music2 constructor parameter and local in MusicSelectClickListener, and to the numbered binding and dialog locals in DialogHelper. Those DialogHelper locals only re-read the same static musicDetailBinding and musicDetailDialog fields. I should check that nothing else in those files reads the removed names.

Since this is only a rename, the useful test is a regression check. Binding a playlist row should still show the right name and count. The selection should follow isSelected on a recycled view. icon2 visibility should track iconVisible, and tapping the select area should toggle that same item.